rememberStateHolder spells out the holder's block-replacement and scope-invalidation logic by hand, and calls the composer through unclear short names. Readers cannot easily see that this is the holder's standard update behavior. It should read as plain library calls, while a block change still behaves as it does today.

Today rememberStateHolder fetches the remembered slot through composer.L(), and creates a ComposableLambdaImpl with the flag set when the slot is empty. It then compares the stored block c against the incoming one. On a difference it stores the new block. If the flag b is set, it invalidates the single scope d and every scope in the list e, nulls d and clears e. That body is the holder's own update step written out inline. So I want rememberStateHolder to call composableLambda.update(block) and use rememberedValue/updateRememberedValue on a real Composer. I am not re-implementing the update by hand. Whether ComposableLambdaImpl.update matches this body exactly still needs a look.

I keep the expanded body as updateInlined in UtilityHelpersUnreached. It stays there as a reference for the behavior the call replaces. The parameter types become Object and Composer, so callers of rememberStateHolder probably need checking. A test should pin these cases down:
- An equal block changes nothing.
- A new block with b true invalidates each recorded scope exactly once, nulls d and clears e.
- A second change triggers no repeat invalidation.
- With b false, the block is still replaced but nothing is invalidated.